The callbacks in chat.conversation reach into NewConversationFragment for helpers that are not really the fragment's, such as the account-cancelled notification and the online-status refresh task. That ties small listeners to a large fragment. They should depend on standalone classes instead, with behaviour unchanged.

ConversationCallback.success() currently calls NewConversationFragment.DeleteMarkRunnable.notifyAccountCancelled(), reaching the helper through the fragment. DeleteMarkRunnable is becoming its own top-level class in com.zy.gamapp.ui.chat.conversation. So I point the import at that class and call DeleteMarkRunnable.notifyAccountCancelled() directly. That method is private there right now, so it has to become public for this callback to reach it. Its body stays the same: it shows the "该账号已注销" toast and posts EventMessage(144). The class stays one stateless shared instance.

The same untangling runs through the sibling listeners. StatusTimerCallback takes the top-level RefreshOnlineStatusTask and calls task.loadUserStatus(str). The timer listeners call instance methods on the fragment (onAutoClearTimer, onConversationStatusChanged) instead of static handlers. ConversationDeleteCallback now calls postRefreshTopMsgEvent. The old nested and static references must be gone everywhere else too. A test should check that success() still produces the toast and exactly one EventMessage(144) post.